The upgrade download dialog is hard to read. One field holds the outer progress container, and later in the same setup method a local variable with the same name refers to the inner progress bar layout. A reader cannot easily tell which view is being sized or shown and hidden. The progress-update method's first parameter also has a getter-style name that reads like a method call. I want clear, unambiguous names with no change in behaviour: the progress area still appears when downloading starts and hides on stop, bringing back the right button row.

Right now `UcAppDownloadDialog` keeps a `progressLayout` field. In `onCreateFindView` it is assigned from `rl_upgrade_down_progress_root_layout`, then sized to MATCH_PARENT by 160 with padding 30 and 20. A few lines further down, a local `RelativeLayout progressLayout` is declared for `rl_upgrade_down_progress_layout` and sized 490 by 31. Because the local is declared after the field statements, those earlier references still resolve to the field. So the code behaves correctly. But the same identifier means two different views within a few lines, and anyone editing that method is likely to grab the wrong one. The handler's show path and the stop branch of `updateProgress` both depend on the field meaning the root container.

I'm renaming the field to `progressRootLayout`, which matches the resource id it is bound to, and leaving the local `progressLayout` as it is. The alternative the code suggests is renaming the local to something like `progressInnerLayout`. I prefer renaming the field because the field is the long-lived one used from several methods, and its new name should say exactly which view it is: the root that gets toggled between GONE and VISIBLE. In the same spirit, the first `updateProgress` parameter becomes `readBytes`, since `getReadBytes` looks like a method call when passed to `formatFileSize`. This is a parameter rename only, so callers are unaffected. It fits the broader naming cleanup elsewhere in the project, where callback parameters and helpers get names that describe what they hold or do.

Every use of the field has to move with it: the declaration, the three statements in `onCreateFindView`, the VISIBLE call in the handler case that also hides `bottomLayout` and `bottomLayout1`, and the GONE call in the stop branch. If any spot is missed, it silently binds to the local or fails to compile, depending on where it sits. Compilation catches most of these, but I'll re-read `onCreateFindView` specifically. There, a stray reference after the local declaration would still compile and would act on the inner layout.

A test should pin down that behaviour is unchanged. When download begins, the root progress container becomes visible and both button rows are gone. On `updateProgress` with `stop` true, the container is hidden and either `bottomLayout1` (when `getForceUpgrade()` is 1) or `bottomLayout` is shown again. With `stop` false, the bar and percent text update, with percent capped at 100, and the size text combines the formatted read and total sizes.